When the activity is restarted, the banner ad and its close button from the previous start stay in the ad container. Each restart stacks another banner on top, and the old one is never released. A restart should leave only the new banner and its close button in the container. The asset stream opened to decode a card image should also be closed once the image is decoded.

Right now the start path builds a new AdManager, assigns it to adHelper at once, and then tries to clean up. The cleanup reads manager.bannerAd and manager.button, but manager is the object just created, so both are probably still null. The cast h? never finds anything to release, and the previous banner and button stay in adContainer. The fix is to clean up through the old adHelper first: release its banner, remove it and the button from the container, clear its bannerAd, and only then assign adHelper = manager. I prefer this to searching the container for views of type h, because it targets exactly what the previous start added. On the very first start, adHelper may be null, and the safe calls handle that. A test should take the app through pause, stop, restart, start and resume. It should then check that the first banner is no longer a child of the container, that its listener is cleared by release, and that the container holds two children.

Separately, the card loader opens assets.open("cards/$index.webp") and never closes the stream. I'll wrap the decode in use so the stream closes even if decoding throws. An IOException from a missing file still reaches the caller, as before.